The picture-in-picture state holds the current video and the PiP settings, but it has no queue of videos to play next. It also has no way to tell its registered listeners that playback changed. Because of this, the floating player and other views cannot redraw when the queue or the video moves on. They need the state to keep the upcoming videos and to notify listeners on each change.

Right now PictureInPictureState stores the floating player manager, a player provider, the session, videoId and pipPreferences. It also has a listeners list that I rely on but whose declaration sits outside the part I'm editing. Nothing in it records what plays next, and there is no public way to push a change out to those listeners. I'm adding a final PlaybackQueue field named playback, created once alongside pipPreferences. I'm also adding refresh(boolean force), which runs every listener that is a Runnable, in registration order. The loop works over a copy of the list, so a listener that registers or unregisters during the callback can't break the iteration. Listeners that aren't Runnables are skipped rather than cast.

The force flag is only informational. Every Runnable runs whether force is true or false, and listeners re-read the state themselves, so force doesn't change which listeners are called. I'm following the notify loop already used in PurchaseConfig so the two stay consistent. A test should check three things: only Runnable listeners run, they run in order, and removing a listener during refresh doesn't throw. I still need to find where setVideoId and the queue updates should call refresh.